The generated provider factories for EpisodeDownloadOnlyModule still null-check their provision results with a separate NonNulls helper from the z9 package. They should use Dagger's own provides-specific null check instead, so that every @Provides factory behaves and reports null returns the same way.

Today EpisodeDownloadOnlyModule_ProvideOfflineAnalyticsFactory.provideOfflineAnalytics returns NonNulls.checkNotNull(module.provideOfflineAnalytics(...)). That ties the factory to z9.NonNulls. It also uses a general-purpose check rather than one meant for values coming out of a @Provides method. Sibling factories for the same module do the same thing, for example the request-update-listener and download-transformer factories. At least one other factory, for VideoApi, imports a z9.Preconditions. I'm moving all of them to dagger.internal.Preconditions.checkNotNullFromProvides. That helper is probably there to give a clearer error when a provision returns null.

This is a one-for-one swap of the import and the call. The static method's signature and the module call it wraps stay the same. I also need to fix the Javadoc, which names the old helper. Other factories that still reference z9 need a look, so no mixed usage is left behind. A test should pin down two things. A non-null module result comes back unchanged. A module that returns null makes the static method throw instead of passing the null through.